In `MainActivityTask.invoke()`, the shared `Unit` return value is held in a variable called `outlandishNoise`. Similar action classes use unrelated names like `services` for the same value. These misleading names make the code harder to read. The variable should say what it holds, and the renaming should be consistent across these action classes, with no change in behaviour.

Today `invoke()` reads `Unit.INSTANCE` into a local called `outlandishNoise`. It switches on `action`, calling `openSeries`, `playChannel` or `openMovie` on the activity with `channel`, and every branch returns that local. The comment above it already says every branch returns Unit, so the name adds confusion for nothing. I rename it to `unit`. I could inline `Unit.INSTANCE` into each return instead, but one named local keeps the three returns uniform. It also matches how the sibling Function0 classes are structured, where `services` also becomes `unit`. In `MovieDetailAction`, `str` probably reads better as `trailerUrl`, since it is passed as the trailer extra.

The unused `initialIndex` locals look odd, but I leave them alone to keep this change to naming only. Nothing else should move: branch order, the calls made and the returned value all stay the same. A test only needs to confirm that each action value still calls the right activity method and returns Unit.